The skip checks in editPatientScreen and labeledField call the composer through a cryptic one-letter method, S, which hides what the check decides. They should use the composer's readable, named skip-check call instead, so each pass can be understood and maintained, with skip behaviour left exactly as it is.

Today both composables compute a dirty mask and then call composer.S(dirty and 1, condition) to decide whether to run the body or skip it. In editPatientScreen the condition is (dirty and 0x93) != 146; in labeledField it is (dirty and 0x13) != 18. The name S says nothing about what it does. The same check is being moved to composer.shouldExecute in at least one other file, so I want this file to match. The named call probably takes the "parameters changed" boolean first and the flags second. That is the reverse of how S is called here, so I swap the arguments rather than only renaming.

The conditions and masks must stay exactly the same, so the body runs whenever the masked value differs from 146 or 18. The comment above the skip check in editPatientScreen still says "passed to S". It probably needs rewording to name the new call and the argument's new position. A test should pin down skipping. A changed value that makes the masked dirty equal 146 or 18 with bit 0 clear should skip. Changed values that break that equality should run the body.